The article detail screen doesn't build and can't work as written. Its view-binding annotations name no view ids, so the top bar, web view and banner are never bound. The top bar is driven through unclear one-letter calls. The screen should bind its views to the layout ids and use the library's readable top-bar methods for the back button and title. This should match the other activities getting the same cleanup.

Right now DetailArticleActivity declares topBar, webView and bannerView with a bare @BindView, which carries no resource id. That means ButterKnife can't tie them to the layout. In initData the back button comes from topBar.j() and the title is set with topBar.n(...). These names are unclear and don't match the public API of QMUITopBarLayout. The fix is to give each field its layout id (R.id.topBar, R.id.webView, R.id.bannerView) and to call addLeftBackImageButton() and setTitle() instead. The behaviour stays as it is. If both the "model" and "articleModel" extras are present, both are loaded, and the article's title and content come second, so they win.

The sibling detail activities, CopyActivity, PrivacyActivity, IcpActivity and NoteShowActivity need the same renames, as do adapter and dialog calls elsewhere. I'll keep this file strictly to the top bar and bindings. I should still check that the layout really defines those three ids. A test should open the screen with each extra, and with both, and check that the title and back button work.